In night mode, each post card on the front page colours its subreddit name, but with the default settings that colour barely stands out from the card's background, so the name is hard to read. By night, out of the box, the subreddit name should read clearly on the card.

The night text colour is set by two defaults in Settings2. nightTextMode is 0 and nightTextCustomColor is 0xFFFFFFFF, the same white as nightTextColor. Whatever mode 0 resolves to, the colour that reaches the subreddit name's ForegroundColorSpan ends up too close to the CardView's background. I could special-case the card holder's colouring code instead. But the colour comes from settings, so I would rather fix the defaults and keep one path that honours them. I plan to switch the default mode to 2, which I take to mean "use the custom colour". That still needs checking against how the mode is read. I'll set the custom default to a muted blue, 0xFF5B8FB4, which should stand apart from a dark surface such as nightSurfaceCustomColor's 0xFF212121.

Users who have already saved their own values probably keep them, since only the field defaults change. I should confirm how Settings2 loads stored keys. The test turns on night mode through NightHelper.setMode and opens MainActivity. It finds the "androiddev" span in holder_card_generic_desc and checks that its colour has a WCAG contrast of at least 3 against the card's background colour.